The player's option-menu click handlers hold their parent references in fields with unclear names like `this$1` and `this$0`. Reaching the activity means writing chains such as `this.this$1.this$0.currentIndex`, which are hard to read and easy to get wrong. The share handler and the other option handlers should use descriptive names for the menu and the activity. Behaviour must stay exactly the same.

Today ShareClickListener keeps its OptionsClickListener in a field named `this$1`, marked with a synthetic comment, and its constructor parameter is called `videoPlayActivity$8`. To reach the activity it goes through `this$1.this$0`. I use that chain to read `currentIndex` for the `videoList` lookup, to call `startActivity` with the chooser, and to check and dismiss `optionsPopup`. None of these names say what the object is. Because OptionsClickListener is renamed in the same sweep, its `this$0` field becomes `activity`, and every use of `this$0` here has to follow or the code stops compiling.

I'm renaming the field and constructor parameter to `menu` and every `this$0` access to `activity`. The alternative is passing VideoPlayActivity straight into each handler, but that changes constructor signatures and every call site, so a pure rename is the narrower step. The same rename goes into FloatingClickListener, PlaylistClickListener and TrimClickListener. Trim uses an `outer` field, so only its `this$0` accesses change. Other files that use these fields probably also need a look. The behaviour must stay identical. Tests should confirm that the share intent still carries the file Uri for the entry at `currentIndex`, and that the options popup is dismissed after the chooser opens.